In PhoneCodeInputLoginActivity, a few local names are single letters: the parameter of inputText is `t`, and the loop variable that walks the app's activity list after login is `o`. These names say nothing about what they hold. I want them renamed to descriptive names so the code reads clearly, with behavior left exactly as it is.

The code uses `t` for the digit string that inputText appends to currentStr. It appends only while currentStr is shorter than 4, then calls setLoginCodeColor. In the login success branch, after jumping to MainActivity, a loop over App.getInstance().activitys takes each element as `o` and finishes it unless it is a MainActivity. Both names are opaque. I will rename them to `text` and `activity`, which match their types and roles.

This is a pure rename. I am keeping the length check, the append order, the instanceof test and the index-based loop as they are. I am not turning the loop into a for-each, because this change is about names, not behavior. Both variables are local, so no other code refers to them and nothing elsewhere has to change. A recompile is enough to confirm it. If I want a test, it would check that inputText still stops at four digits and that only non-MainActivity entries get finished.